Parameter null-checks throughout the codebase go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. Each such check should instead use the standard Kotlin runtime null-check for parameters, so the intent is obvious to readers and behaviour stays the same.

In the retry hook `take.invoke`, both arguments are cast from `Object` to `HttpRetryModifyRequestContext` and `HttpRequestBuilder`. Each is then passed to `setIgnoreGravity.valueOf` with an empty string. Only after that does the method report `CONNECTION_ERROR` through `SwitchMapDelayError.INSTANCE.updateStatus`. Going by how the helper is called everywhere, it is probably a not-null parameter guard, but its name gives no hint of that. I replace both calls with `Intrinsics.checkNotNullParameter(receiver, "")` and `Intrinsics.checkNotNullParameter(half, "")`, and I add the `kotlin.jvm.internal.Intrinsics` import. The order stays the same: the checks run before the status update and before the return of `getItemAtIndex.valueOf`.

I make this same swap in many classes at once, such as `Phase`, `HandleHolder` and `LongSerializer`, so the codebase uses one clear idiom. I keep the empty message string as it is. I still need to confirm that `setIgnoreGravity.valueOf` really behaves like `checkNotNullParameter`, mainly in which exception type it throws on null. A test should pin down that a null argument still fails before the status update, and that non-null arguments still lead to the `CONNECTION_ERROR` update.